MigrateTask2 and the sibling Jedis task classes call an unclearly named accessor instead of the ordinary Jedis command methods. They should call the public commands, such as migrate, directly. That keeps the tasks tied to the documented API and makes their behavior easy to follow.

Right now MigrateTask2 forwards its stored host, port, destinationDb, timeout, params and keys to jedis.migrate$original$A6HTcUAB$accessor$4qvRnOhM. call() returns the result and run() discards it. The accessor's name is unclear, and it hides which command actually runs. I want both methods to call jedis.migrate with the same arguments in the same order, so the task is just a Runnable/Callable wrapper over the public command. I'll do the same in the other task classes that use this accessor pattern: del, get, zcard, incr, pfcount, sinterstore, sort, llen, evalsha, ltrim, bitpos and the rest.

Because keys is a String[], overload resolution is where this could go wrong. I still need to confirm that Jedis has a migrate taking (String, int, int, int, MigrateParams, String...). That overload must stay distinct from the single-key form (host, port, key, destinationDb, timeout) that another task uses. I also need to check whether anything else still references the accessor names. A test should check that call() returns exactly what jedis.migrate returns for the given arguments, and that run() issues the command once.